The start-up walkthrough no longer gets past the purchase offer. The offer can't load its products, so it shows a billing error dialog, and pressing back doesn't close it. The walkthrough should leave the offer the way a real user would, through that dialog's own button. All its taps should act like real user taps rather than programmatic clicks, so it shows the start as a user meets it.

Right now StartApp drives the start by calling performClick on the splash's tvLetGetStarted, the first language row, ivCheckToolbarLanguage and tvNextIntro. It leaves the PurchaseActivity with onBackPressed after a 1000 ms wait. performClick fires the listener whether or not the view could really be touched, so it can hide layout problems a user would hit. The offer also can't load its products here. Its billing error dialog ignores back, so onBackPressed leaves the flow stuck on the offer instead of moving on to IntroActivity. I'll route every tap through AppDriver.click, which StartTest and PremiumTest use the same way, so all three drive the app alike. Those tests now also pin a w360dp-h640dp screen, which suggests the taps depend on real on-screen layout. I still need to check whether this runner needs the same screen setting.

For the offer, I'll wait 3000 ms so the failed product load has time to raise the dialog. Then I'll look up tv_go_home in offer.errorDialog, print its label so the run shows what was tapped, and click it. That needs no R import, since StartApp is already in zip.unrar, and adds the TextView import. If errorDialog isn't created yet, the lookup fails loudly, which is better than hanging silently. StartTest checks the same path by asserting errorDialog.isShowing() before the tap. A check here should confirm that IntroActivity comes next.